The background threads in this class, and their siblings, tell their handler what happened through bare integer message codes such as 1012, 995 and 2000. The receiver has to match the same literal numbers. This is hard to read and easy to get wrong when a code changes. The codes should come from one shared, named definition so that senders and receivers stay in agreement.

PostActivityOrderThread posts three kinds of messages. On success it posts 1012 with a map holding parameterStr and orderInfo. When AutoLoginException is caught it posts 995 with null. In the finally block it always posts 2000 carrying strHint. The other request threads repeat the same 995 and 2000 pattern. PayWebOrderThread also uses 1012 for its order result. Each number only means anything because the handler somewhere compares against the same literal. I'll point these sends at named constants in ConstantUtils (Thread_PostOrder, Thread_AutoLogin, Thread_hint), and I'll add the import. I won't define a separate constant set per thread, because several threads share codes and one table keeps them consistent.

Message order and payloads must stay exactly as they are. The 995 send still comes before the finally 2000, and the result map is unchanged. The constants must equal the old numbers, or the receiving handlers, which probably still hold literals, need updating at the same time. I should check those handlers. A test should confirm that each constant holds its former value and that the messages arrive in the same order.